The trip list screen no longer builds against the rest of the app. Its callbacks return a unit type from a package that no longer exists, it calls a networking method, a DAO method and a view-holder accessor that are gone or have unclear names, and its "save trip" path sends a removal request rather than an add. The screen should compile again, save trips through the add-favourite call, and keep swipe-to-delete with undo working.

Right now `saveTrip` sends the trip's origin and destination station ids to `ApiClient3.removeFavoriteRoute`, which contradicts its own name. The completion lambda runs `deleteFavorite`, which returns a `UnitResult` imported from `unit`. `onTripSwiped` reads the position through `viewHolder.j()`, a name whose meaning is unclear. Related screens are switching their Kotlin-facing callbacks to `kotlin.Unit` and returning `Unit.INSTANCE`, so I'll do the same here rather than keep a separate unit type. The API client's real add method is `addFavoritoTrayecto`, so `saveTrip` should call that with the same two station ids. On the DAO the method is `FavoriteRouteDao.deleteFavoriteRoute`. For the swipe I'll use `getBindingAdapterPosition()`, which gives the item's position in the adapter that bound it.

The `e -> deleteFavorite((FavoritoTrayecto) e)` lambda keeps its cast, because the callback is probably typed loosely on the Kotlin side. Even after switching to the add call, the callback still deletes the returned trip locally. That pairing, and the comment on `deleteFavorite` that calls the result a removal, still need a look. `getBindingAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `onTripSwiped` passes it straight to `removeRoute`, so I should check how that case is handled. A test should check three things: saving a trip hits the add endpoint with the origin and destination ids, the callback returns `Unit.INSTANCE`, and swiping a row removes that exact route and offers an undo.